The sign-code screen still posts its close events through the EventBus's unclear short names: `c.a().d(...)` for getting the default bus and posting. The rest of the app is moving to the library's public API, where those short names may not exist. This call site then fails to compile or link, and the login and registration screens never get their CloseEvent. The posts should keep working with the same events, order and timing.

In SignCodeActivity, CloseEvent is posted in four places, all through `org.greenrobot.eventbus.c.a().d(...)`. One is after a successful sign-in: HomePageActivity is launched, then `CloseEvent(true)` is posted so subscribed login screens such as LoginQuickActivity close, then the activity finishes. The other three are in the parameter-building path: `CloseEvent(false)` is posted when `regist_phone`, `regist_role` or `regist_date` is empty. Each of those also shows "数据错误" and returns null. The names `c`, `a` and `d` are unclear. Elsewhere the same calls are being moved to `EventBus.getDefault().post(...)`, and the sticky variant to `postSticky`. This file has to follow or it will break against the named API.

I am swapping each call for `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at the same spot. I use the fully qualified name, as the file already does, so I don't need to check or add imports here. I am keeping the order intact: home launches first, then the close event, then finish. Subscribers rely on that, and the null returns and toasts stay as they are. One thing still needs a look: any other spots in this file, or in the files not yet converted, that use `c.a()` or the `.d`/`.f` short forms. A useful test is that a successful sign-in delivers `CloseEvent(true)` to a registered subscriber. Another is that an empty `regist_phone` delivers `CloseEvent(false)` and yields null parameters.